The local variables in the feedback and store-listing helpers have names that mislead readers. In the feedback email, `subject` holds only the version fragment, not the email subject, and `extra` says nothing about what it carries. Both store-listing methods call their intent `amaIntent` even when it opens the market scheme. The pro package id sits in a local written like a constant and then reassigned. I want these locals renamed to say what they hold, with no change at all to the email contents, the URIs opened, or the fallback behaviour. The aim is to make future edits to this class less error-prone.

Today `sendFeedbackEmail` declares a local named `subject`. It is set to the package version, or to a single space when the version lookup fails, and it is then appended between the app name and " android" in the builder that becomes `EXTRA_SUBJECT`. So `subject` is really the version text, and the name invites someone to mistake it for the whole subject line. `extra` holds either "Premium Version\n" or "Free Version\n" depending on `PurchaseState.getInstance().isPremium()`, which makes it edition information. I'll rename these to `versionText` and `editionInfo`. That matches the existing style of nearby locals such as `osInfo`, `deviceInfo` and `subscriptionInfo`.

In `openStoreListing`, the intent is called `amaIntent`, but the `is_kindle_build` boolean resource decides between the amzn URI and the market URI. For non-Kindle builds the name is simply wrong. `storeIntent` fits both branches. `openProStoreListing` currently always uses the amzn scheme, so `amaIntent` is accurate there for now. I'll still rename it to `storeIntent`, so the two methods read alike and the name doesn't have to change if a market branch is ever added. `PRO_PACKAGE` looks like a static constant, yet it is a local read from `R.string.pro_package_id` and reassigned to the fixed fallback when `TextUtils.isEmpty` is true. The upper-case name suggests it is fixed, which it isn't. `proPackage` follows ordinary local naming.

One alternative would be to go further, for instance restructuring the subject building, or pulling the repeated package name into a real constant. I'm keeping this purely to renames. That way there is no question of the subject, body or URIs changing, and the behaviour-preserving nature is easy to check. The null-version path must still produce a single space, so the subject keeps its " android" ending. The comments there talk about the subject in general terms, so they stay accurate without edits.

Every use of each renamed local sits inside its own method body. The declarations, both branch assignments and the appends or `setData`/`startActivity` calls all need updating together. Nothing outside the methods can reference these names, so no other file is affected. The `ActivityNotFoundException` catch blocks and toast calls stay exactly as they are apart from the intent name.

A test, probably a Robolectric-style one capturing the started intent, should pin down the observable output. The subject should equal the app name plus the version plus " android", and app name plus a space plus " android" when the version lookup fails. The body should contain the premium or free line according to `isPremium()`. The store intent's data URI should follow `is_kindle_build`. The pro listing should use the fallback package when the resource string is empty, and the toast should appear when no activity resolves. If these checks pass both before and after the rename, the refactor is confirmed to change nothing.